The sales order list should get the same check the reports already have: the screen opens while the server fails its list call, shows a worded "try again" the user can really see, and lists the order once that button is touched after the server recovers. Today that check only works for reports. It can't be reached from the order tests, and it only knows where a report keeps its retry. On the order, purchase order and inward lists, the retry stays hidden after an error, and a second "try again" from the shared page shows up as well.

Today the helper is package-private, like its class. It turns the failure on for the path and opens the screen. It then looks for btn_retry inside lin_error_layout and waits until that view is shown with a non-zero width and height. It checks that the text equals try_again, ignoring case. After the failure is turned off, it touches the button with Steps.tap. That fits report screens, where the error block lives in the toolbar part. The order list is different: its retry sits on the page of a tab, so a fixed lookup from the activity can't say which btn_retry is the one on screen.

I'll keep the current two-argument method as the report form. A new overload will take a function that finds the retry on the opened screen, and the class and that overload become public so the order tests in another package can use them. The finder can return null while the screen is still loading, so the wait has to call it again on every poll. For that, the result goes into a one-element array the lambda can write to. Size alone doesn't prove the button is visible on a tabbed screen, so the wait also needs getGlobalVisibleRect to succeed. buttonsDrawnOver already does that filtering, so I'll make it public too. The order test can then pick the btn_retry that is actually drawn across the window.

The order screens bind their clicks through ButterKnife's debouncing listener. After one tap that guard stays closed, so the next tap in the test would do nothing. OrdersTest already has a private tapBound that reopens the guard. It belongs in Steps next to click, which reopens it too, and the helper should tap through it. Any earlier caller that relied on the plain tap probably isn't hurt by the guard being reopened afterwards, but that's worth a look.

The app needs fixing as well. In the order, purchase order and inward list fragments, the error branch sets the retry's text but never makes it visible again, and the empty state shown before the call had hidden it. The shared page's btn_try also appears, so I'll hide that in those fragments. DailyJobslipDetailFragment uses the same page, so it has to show btnRetry itself and hide btn_try. The test should pin down that the drawn retry carries the try-again wording, that touching it once reloads, and that exactly one row with the expected note is listed.